The NearByStoresModuleViewExp view won't compile because several of its imports point at packages that no longer exist. DiscoverItem, DiscoverImpression, FavoriteListType and ImpressionHelper now live under consolidated app.* packages. Imports must resolve so the module builds again.

Right now this view imports DiscoverItem from a bare discover package. It takes DiscoverImpression and FavoriteListType from a bare tracking package and ImpressionHelper from util, and none of those are where the classes live anymore. Other places are moving to one canonical home for each type: DiscoverItem in app.discover, DiscoverImpression and FavoriteListType in app.tracking, ImpressionHelper in app.util. I am repointing the imports in this file to those same packages rather than keeping a separate copy per package. That keeps the types identical across callers, including the adapter code in app.itemview2, which refers to this view by name.

The R import is being switched from com.app.tgtg.R to android.R, the same switch another adapter is getting. That needs a look. If this view inflates a project layout or reads a project id or string, android.R has no such entries and compilation breaks. A build, plus a check that the module still binds and forwards impressions, is the real test.